The icon display settings in the APK file list adapter, and in several other adapters and dialogs, are built through a type called `cub` with single-letter builder calls such as `b`, `c` and `d`. Nobody can tell what they configure. The settings should be expressed through the image loading library's own readable options builder. The icons must behave exactly as now: cached in memory, with the launcher icon shown while loading, for an empty URI and on failure.

The adapter's constructor stores a `cub` in `mIconImageOptions`. It builds it as `new cub.a()`, then calls `b(true)`, `b`, `c` and `d` with `R.mipmap.ic_launcher`, and finishes with a bare `d()`. What `cub` is remains unclear. Read against the Universal Image Loader builder, the chain maps as follows: `b(true)` is `cacheInMemory`, `b(int)` is `showImageOnLoading`, `c(int)` is `showImageForEmptyUri`, `d(int)` is `showImageOnFail`, and `d()` is `build`. So I switch the import and the field type to `DisplayImageOptions` and rebuild the chain with `DisplayImageOptions.Builder` and those named calls, keeping the same four settings and values. Keeping a local wrapper class would leave the same ambiguity in place, so I don't.

The same chain appears in `CPUCoolerListAdapter`, `BoostListAdapter`, `BoostListAdapter2`, `UninstallAdapter`, `UninstallFreqAdapter` and `AppInfoDialog`, and each needs the same swap. Some of them build the options without ever using them. In all of them, the call order is the same, and each setter writes its own option. Anything that passes these options to the loader should probably be checked to confirm it accepts `DisplayImageOptions`. A test should check that the built options cache in memory and use the launcher icon for the loading, empty-URI and failure states.